The group chat screen's helper classes still reach into the chat activity by its old member names: the message list view and the entry point for a new file message. The activity's members are being renamed, so every helper must follow or the build breaks. Sending a file must behave exactly as before.

In SendFileTask, the background step builds a label. It uses the file name when index is -1, and otherwise the index followed by a quote mark. It then hands the path, peer and label to MultiUserChatActivity.saveFileMessage. On completion it notifies messageAdapter, sets the selection on activity.messageList to msgList.size(), and calls scrollToBottomDelayed. The activity is moving to the names mucMessageList and sendNewFileMessage, so these references have to be renamed. I will rename the call sites rather than keep old aliases in the activity. Aliases would leave two names pointing at one ListView, and the old name for the file-message entry point is less descriptive. I still need to confirm that sendNewFileMessage takes the same arguments and does the same work as before.

The label logic, the Boolean cast and the scroll order stay untouched. The same rename has to reach the other helpers too: the scroll runnables, ScrollPositionListener, LoadMoreHistoryTask and ScrollRestoreRunnable, InputModeSwitchListener (where recordButton becomes rb), FileUploadTask and MessageReceiver. In those last two, the per-item refresh goes through static helpers on MultiUserChatActivity, and resetPlayback becomes stopPlayback. Beyond a clean compile, a test should check that sending a file adds the message with the right label and leaves the list scrolled to the bottom.